The president's message fragment is cluttered with explicit casts to Photo every time it reads from baskanJsonObject.getPhotos(), plus an import that exists only for those casts. They make the image-height calculation and the photo link loop hard to read. I want the casts and the leftover import gone so this code reads plainly. Behaviour must not change: the image height still scales from photo 1, falling back to photo 0, and the gallery still receives every photo link in order.

Right now the fragment wraps every element taken from baskanJsonObject.getPhotos() in a cast to Photo before calling getWidth(), getHeight() or getLink(). This happens in both branches of the try/catch that set lpImageViewBaskan.height, and again in the loop that builds photoList. The Photo import is used for nothing except those casts. Since no other file needs to change for this cleanup, getPhotos() probably already declares Photo as its element type, which makes every cast redundant. I still need to open BaskanJsonObject and confirm the declared return type before I drop them. If it turns out to be a raw List, the code stops compiling, and the real fix would be typing the getter instead.

The approach is simply to call the Photo accessors directly on get(1), get(0) and get(i), and then delete the import once nothing uses it. I keep the arithmetic exactly as it is. The width is still cast to double before dividing into getScreenWidthSize(), so the division stays floating point, and the result is still truncated to int for the height. The try/catch structure and its comment describing the fallback and the empty-list case stay untouched. This is a readability change, not a change in behaviour.

To check it, the computed height for a known screen width and photo size should match the comment's example: a 1080 px screen and a 540x360 photo should give 720. A list with only one photo should still fall back to photo 0. photoLinkArray should still contain every link in list order.